In the company appraisal screen, the response handlers use local variable names that say nothing about what they hold. The parsed comment from the add-comment response is called data2, which sits right next to the adapter's own list, data. The page of rows from the list response is called dataxx. Anyone who reads these callbacks has to trace each value back to work out which is which. The names should say what they hold, and the behaviour must stay exactly as it is. This matches naming cleanups being done in the adapters and the certification screen.

In the add-comment callback, the response is parsed into an appraise object, and workData.getData() goes into a local called data2. On code 2000, that object's fields are copied into a new AppraiseBean.DataBean with placeholder values and inserted at index 0 of data. In the list callback, the case 1000 branch takes the page into dataxx and appends each element to data before notifying the adapter. The problem is only readability. data2 and data differ by a single character but hold unrelated things: one is the adapter's backing list, the other is a single comment returned by the server.

I'll rename data2 to comment, since it is one comment. I'll rename dataxx to dataList, since it is the fetched page. Something like newData was possible, but it is again too close to data, which is the very confusion I'm removing. I'm keeping this a pure rename. I won't change the constructor argument order, the placeholder values, the append loop or the size check, even though the surrounding comments point out quirks, such as page 1 duplicating rows unless the list is cleared first. Those are behaviour changes and belong in their own work.

Both variables are method-local, so nothing outside these callbacks refers to them. I still need to confirm that comment does not shadow a field or parameter of the same name inside the anonymous callbacks, and that each data2 and dataxx use in the DataBean constructor call and the loop is renamed, so the code compiles. No test should notice any change. A check that a successful add puts the new comment at position 0 and that a 1000 response appends every row in order should still pass unchanged.